The card click listener shared by several adapters has fallen out of step with the classes it reaches into. MainActivity, the profile and quiz bridges, the main fragment and the inventory adapter now expose these members under different names, and the activity has one shared inspection dialog and one way to show a fragment. Other callers already use both. This listener still uses the old members, so it no longer builds. It should reach the same objects as before, with the same click behaviour, using the members those classes now provide.

This listener switches on which adapter fired the click and then reads straight into other classes. For an avatar pick it casts the selection listener to SelectionAdapterBinder and reads its screen field to get the ProfileFragment. For a battle-pass cover it compares against mainFragment.passManager.currentPass. For an applied medal inside a MainActivity host it takes activity.inspectionDialog, sets its item and commits prepareTransaction. For a quiz answer it reads host from SettingsCallbackBridge. For an inventory card it calls inventoryCardAdapter.listener. Each of those members has been renamed or replaced in its own class, so every one of these reads now points at something that is gone.

The neighbouring callers show where things went. CardSelectListener now sets the item on activity.settingsFragment and commits createTransaction. PackOpenListener and DealOpenListener also commit createTransaction. So in the MainActivity branch I use settingsFragment, which is still typed as ItemInspectionDialog even though its name is unclear for that role, and createTransaction(...).commit(). I also update the comment so it names the field the code actually reads. The other reads become SelectionAdapterBinder.fragment, mainFragment.gameState.battlePass, SettingsCallbackBridge.fragment and InventoryCardAdapter.clickHandler. I could have added the old names back as aliases on those classes, but that would leave two names for the same object. The other callers have already moved to the new ones, so I follow them.

The logic around each read stays exactly as it is. The avatar path still checks that avatarSelectionListener is non-null before it sets the avatar and refreshes avatarView. The battle-pass path still clears its flag when the pass is null. A host that is not a MainActivity still gets a fresh ItemInspectionDialog through DialogManager.showDialog. The quiz path still requires quizAnswerAdapter.enabled and a non-null listener. The inventory path still skips a null handler. I need to confirm that gameState.battlePass is the same instance that passManager.currentPass held. The cover swap depends on handing the screen the manager's object and not the adapter's copy, so a different instance would break it quietly. The adapters and the main fragment probably also need a look to confirm that their assignments use the new field names.

A test should click an applied medal while MainActivity is the host. It should check that the shared dialog gets the item and that a transaction is committed. It should also check that any other host gets a new dialog. For the avatar path, the profile's avatar should change. A quiz answer should store the view on the fragment. An inventory card should forward the view and item to its handler. A battle-pass cover whose typeName matches the current pass should open that current pass instance.